The journey tests in the app's Robolectric suite each reach straight into Robolectric's ShadowDialog to get "the dialog in front" before clicking inside it. That lookup is scattered across the goods, order, preview, login, share, voucher, setting and web view tests, so there is no one place that decides which dialog counts as the front one. If that answer is wrong or has to change, every test has to be edited. I want all of these tests to get the front dialog from the shared test runner. Their steps and assertions should stay the same.

Today every journey test calls ShadowDialog.getLatestDialog() itself. GoodsJobTest uses it in its public dialogShows(text) helper, which checks that the dialog is non-null, is showing, and holds a view with the given text. It also uses it after each runner.runUntil wait, to take the dialog it then clicks in. OrderJobTest, LoginJobTest, SettingJobTest, ShareJobTest, PreviewJobTest, VoucherJobTest and WebViewJobTest do the same to reach confirm dialogs, spec dialogs, share sheets and the photo chooser. So the answer to "which dialog is in front" lives in seventeen call sites and is tied directly to a Robolectric shadow.

The runner already answers related questions, such as runner.dialogShowing() in ShareJobTest, so the dialog lookup belongs next to those. I will add a static accessor on AppRunner that returns the front dialog. Each test then calls that in place of the shadow, and the ShadowDialog imports go away. I prefer a static method to an instance method. dialogShows is a static helper in GoodsJobTest, and VoucherJobTest calls it as GoodsJobTest.dialogShows, so a static call works in both places. I am not changing what the tests do. GoodsJobTest keeps its pattern of runUntil(...) == null ? null : latestDialog(). Where the wait fails, the next line still fails on a null dialog rather than silently acting on an old one. Whether the new accessor should do more than delegate to ShadowDialog still needs a look against how runner.dialogShowing() decides. The two should probably agree, so a wait on one and a read of the other cannot disagree.

On edge cases: the accessor may return null when no dialog has been shown, and dialogShows already guards for that. A dismissed dialog can still come back as the latest one, which is why dialogShows checks isShowing(). SettingJobTest's confirm() asserts both not-null and showing, and ShareJobTest's share() asserts showing. WebViewJobTest checks the chooser's class name and that ShareDialog2 is the sheet. Those assertions stay as they are and will expose any difference in what the new lookup returns.

Beyond the files I am touching now, other test files probably call ShadowDialog.getLatestDialog() too. They need the same swap so that no test is left using the old lookup. AppRunner itself gains the accessor.

For testing, the existing journeys are the check. They should pass unchanged, with every dialog interaction going through the runner: the footprints, spec and buy-now dialogs in GoodsJobTest, the disabled "Black" spec cell, the logout and settings confirms, the voucher claim, the share sheet and the file chooser. A search for ShadowDialog across the test sources should come back empty afterwards, apart from inside the runner, so no test bypasses it.